The `info` activity keeps its two help texts in fields called `st1` and `st2`, and reads the "app" extra into a local called `id`. None of these names says what it holds. Anyone reading the code, or a test that checks the displayed text, has to open the comments to learn that `st1` is the free-version text and `st2` is the text for every other value, including "paid". I want names that say plainly which text is which and what the extra means. What the screen shows, and when, must stay exactly the same.

Today `onCreate` sets the layout and reads the "app" string extra into `id`. It sets up the `infotv1` TextView with black text. If `id.equals("free")` is true it shows `st1`, and otherwise it shows `st2`. The doc comments already explain that `st1` is for the literal "free" and `st2` covers any other value, such as "paid". The names themselves carry none of that, and `id` hints at some kind of identifier rather than the app edition. So the only problem is readability: the meaning lives in comments instead of names.

I'll rename the fields to `freeText` and `paidText` and the local to `app`, which matches the extra's key. I'll also update the comment above the comparison so it names `freeText`. I'm not reshaping the logic. I could turn the if/else into a ternary, or flip it to `"free".equals(app)` so a missing extra no longer ends in a null dereference. But the existing comment says the extra must be present, so that would change behaviour, and it belongs in a separate task. The comparison stays exact and case-sensitive, and the strings keep the same text. The fields also keep their package-private access, because a test reads one of them directly.

Other code probably refers to the old names. I know a test in `SubliminalTest` asserts that the text view's contents equal `help.st2`, so it has to change to `help.paidText`. I should search the rest of the project for any other `st1`/`st2` uses on `info` before calling this done. The tests should keep pinning that the non-free path shows `paidText` in black. A matching check that a "free" extra shows `freeText` would probably be worth adding.